Several places in the app use raw numeric literals where Android provides named values: a hex colour for a white background, a zero flag for shared preferences, and bare index numbers for styled attributes. These are hard to read and easy to break, so they should be replaced with named references without any change in behaviour.

In ListFragment, onCreateView builds a RecyclerView in code and sets its background with the literal 0xFFFFFFFF. That is opaque white, but the reader has to decode the ARGB hex to know it. Color.WHITE is the same int value, so using it makes the intent obvious and leaves the rendering unchanged. The only extra work in this file is importing android.graphics.Color. I'm not moving the colour into a resource or a theme, because the view is created in code and a named constant is the smallest honest fix.

The same cleanup goes elsewhere. In SettingsManager the zero flag becomes Context.MODE_PRIVATE. In PTextView and OptionCell the styleable indices 0 and 1 become generated names such as R.styleable.PTextView_fontAsset, OptionCell_cellTitle and OptionCell_cellIcon. This matters because the index order depends on the attribute declarations and can shift silently. No test is needed for the colour swap, but a quick look that the list background still renders white would confirm it.